On the pay record list screen, pulling to refresh or scrolling to load more with no network shows the "no network available" toast, but the refresh or load-more spinner keeps running. The list should leave that state at once so the user can try again.

Right now the refresh handler resets currentPage to 1 and checks NetworkState.hasInternet. With no connection it only calls showCustomToast and returns. The load-more handler does the same. Nothing tells listview1 that the operation is over, and isRefresh is not cleared either. The spinner is probably only stopped in the callbacks of getAmount and getMyPayList, which never run offline, so the header or footer stays active and isRefresh stays set.

The simplest fix is to stop the list in the offline branches themselves, not route failure through the network callbacks. On refresh I call listview1.stopRefresh() and set isRefresh back to false, so the next successful load is not treated as a refresh. On load more I call listview1.stopLoadMore(). The "已经是最后一页了" branch still needs a look to see whether it also leaves the footer running. A test should run offline and check that both indicators stop and isRefresh ends up false.